The race image upload task, like several other activities, gets the image loader through the unclear `d_2` class and its `a()` accessor. That makes the upload code hard to read and to maintain. The loader should be referred to by its readable singleton accessor.

Today `MyRaceImageUploadTask` imports `com.nostra13.universalimageloader.core.d_2`. It builds its `ImageUploader` with the activity's `screenWidth2` for both dimensions, the params from `buildParams()`, the content resolver, the activity, and `d_2.a()`. It then calls `uploadVideo` with the image and video bytes. The name `d_2.a()` says nothing about what it returns. The same pattern shows up in `RegisterPersonalActivity`, `CertImageUploadTask`, `UploadImagesRunnable`, `MyWishRelease`, `AllActActivity` and `BaseShareActivity`. A fix in this file alone would leave the project mixed.

I'll switch the import to `ImageLoader` and pass `ImageLoader.getInstance()`, and I'll make the same swap in every other caller. I'm not wrapping the loader in a helper, because the library's own singleton accessor is already the clearest form. Whatever `ImageUploader`'s constructor expects still needs a look so the parameter type matches `ImageLoader`. The other arguments and the `uploadVideo` call stay as they are, so behaviour should not change. The main thing to check is that the project compiles. A test should confirm that the video upload still receives the same bytes and the singleton loader.